When building a graph model for a tree throws partway through, the half-built model is still returned. Its partial operator and queue lists also overwrite the tree's stored ones. The old, correct graph and data should instead be kept, and the tree retried on the next update.

Today makeModel wraps the whole upward walk in a try. The catch only prints the stack trace and then falls through. After that it calls setOperators and setQueues on the tree storage with whatever treeOps and treeQs held when the walk stopped, and it returns the partial model. UpdateTreesListener then treats that fragment as a full graph and swaps it in. A transient failure therefore leaves a broken picture and clobbered lists until the next successful rebuild.

I'll return null from the catch, so nothing is stored and no model escapes. Storing empty lists from a walk that succeeds with nothing stays as it is. UpdateTreesListener must check for null and continue, which keeps the old graph and retries on the next tick. Other callers of makeModel probably need a look for null handling too. A test should force an exception mid-walk and check three things: null comes back, the stored operators and queues are unchanged, and the listener leaves the existing graph in place.